When the server mode is set to the backup option (mode 2), the API, data and ad server URLs are fixed in code constants. Integrators should be able to supply their own backup endpoints through app resources so they can point the SDK at their own servers without rebuilding it.

In NNFConfig there are three switch statements, each picking a server address from a mode value. For now, case 2 returns Constants.apiServerBackupUrl, Constants.dataServerBackupUrl and Constants.adServerBackupUrl. Those are compile-time values, so a host app cannot change them. Case 1 and case 3 (the pre and Hz servers) also read from Constants, and the ad switch also has a default branch returning Constants.adServerUrl. I am leaving all of those alone and changing only case 2, so that it reads nnf_api_server_url, nnf_data_server_url and nnf_ad_server_url through context.getString.

I am using string resources rather than another setter or constant because an app can override a library resource just by declaring a value with the same name. These methods need a usable context, and I still need to check that one is always set before they run. The three string resources also need default values, probably the old backup URLs, so that behaviour does not change when nothing is overridden. A test should confirm that mode 2 returns the resource values, and that the other modes still return their constants.